The live room base activity is missing entry points that other parts of the app now depend on. Code elsewhere needs to enter another anchor's room while recording which room was left. It also needs to report a flower sent from the room's flower socket, show the connection status as a chat tip, and reload the broadcast card count when a message card becomes active. The barrage flush into the full web dialog also has to read the dialog's load-finished state through its getter.

Today the activity offers only room-switching calls such as `switchRoom(rid)`, which sends no last-room id, and `switchRoomByExtra(rid, lastRid, via)`. Callers like the hot-rank popup want to move to another anchor's room and pass the current room along as the one left. So I plan a thin `enterLiveRoom(rid)` that delegates to `switchRoomByExtra(rid, currentRid, null)`. I am not adding another overload of `switchRoom`, because the existing extra-carrying path already threads `lastRid` and `via` through `switchRoomWithExtra`.

The socket-facing hooks stay small and reuse existing paths. `onFlowerSent` posts a `MSG_FLOWER_SEND` message, so it is handled the same way as a flower reported on the flower socket. `onConnectStatus` adds a tip to `chatFragment` only when the text is non-empty. `onMessageCardActive` ignores its payload and calls `liveRoomPresenter.loadBroadcastCard()`. One point still needs a check: `chatFragment` and `liveRoomPresenter` must be non-null by the time the sockets deliver these events.

In the barrage flush, the dialog's load state is now exposed as `getLoadFinished()`, so the check there has to use that name. The queue should still stay queued until loading finishes.

A test should pin three things. `enterLiveRoom` forwards `currentRid` as the last room. An empty status string adds no tip. The barrage queue is not drained before the load-finished state is true.